Burst polling of the network's burst reporters only happens when something calls the burst use case by hand. Nothing checks that bringing the app to the foreground starts the background burst service. The test needs to prove that a foreground activity starts the burst service and that burst polling still asks the burst reporters, so this behaviour cannot quietly regress.

Right now the j118 test gets `component.burstUseCase`, calls `startBurstPoll()` and checks what the burst reporters are asked. It never checks how polling gets started in the real app. The behaviour I want pinned is that an activity coming to the foreground starts `BurstService`. Whether the app code does this today, through a lifecycle callback or some other hook, still needs a look. If it does not, that wiring has to be added alongside this test. The test name should say what is now covered, so I'm renaming it to describe foreground-triggered polling.

For the check, I use Robolectric to build and set up a plain `android.app.Activity`, which drives it through the lifecycle to resumed. Then I drain the application shadow's `nextStartedService` queue with `generateSequence`, which stops at the first null. I assert that one of the started intents has a component whose class name matches `BurstService`. Matching on the class name, not on intent order, keeps the test steady if other services start first. I keep the existing use-case assertions after the new check so the reporter behaviour is still verified. I also need imports for `BurstService` and `assertTrue`.